The hand-written Moshi adapter for UserEntityRealm, like its siblings for UserEntity and Channel, drives the JSON reader and writer through single-letter calls such as reader.b(), reader.A(options), writer.f("name") and Util.m(...). It is unclear what these do. They probably do not match the public Moshi JsonReader, JsonWriter and Util API, so the adapters are hard to review and may not build against the library. The adapters should read as ordinary Moshi code, while parsing and writing exactly the same JSON and failing on null fields exactly as they do now.

Today fromJson starts with a mask of -1 and walks the object. For each key it gets an index from the options list. For index -1 it skips the name and then the value. For indices 0 to 19 it reads the field through the matching adapter and clears that field's bit. Non-null fields throw on a JSON null, naming the key. The serializer writes all twenty properties in the options order, nulls included, so a round trip clears every bit. All of this logic is sound. The problem is only that every reader, writer and Util call uses a one-letter name whose meaning I have to infer from where it sits.

Working from position, the mapping is clear. The reader's b and d bracket the loop, so they are beginObject and endObject. e is the loop condition, so it is hasNext. A takes the options, so it is selectName. D then G on the unknown branch are skipName and skipValue. On the writer, b and e bracket the output, so they are beginObject and endObject, and f takes each property name, so it is name. Util.m takes the property name, the JSON name and the reader, so it is unexpectedNull.

One trap I have to watch: e means hasNext on the reader but endObject on the writer. I can't do a blind text replace. I have to rename per receiver.

I could delete the adapter and lean on codegen, since UserEntityRealm carries @JsonClass(generateAdapter = true). That would drop the documented mask handling and the default-constructor path, and it would need build changes that I'd rather not bundle with a rename. Reflection would be slower and less explicit. So I keep the adapter as it is and rename only the calls. Every branch, mask constant, options index and property order stays the same.

The same single-letter calls sit in UserEntityJsonAdapter and ChannelJsonAdapter, so I rename them there in the same pass. ChannelJsonAdapter's lastUpdatedMs throw spans several lines, so it needs care. The other adapters in the module probably follow the same pattern, and they still need a look for any leftover one-letter calls. Once all of them are gone, compiling against Moshi checks that every rename resolves to a real method with the expected signature.

A test should pin down four things:
- A full object survives a serialize and deserialize round trip with all twenty fields intact.
- An unknown key in the input is skipped and the following fields still parse, which proves selectName, skipName and skipValue are wired correctly.
- An explicit null for a non-null field such as active, name or utcOffset raises a JsonDataException that names that key.
- An input missing some keys falls back to the constructor defaults.

The same round-trip and unknown-key checks for Channel would cover the other adapters.